In the word list's sort dialog, choosing file order after another order, such as alphabetical, should show the rows again in the order the vocabulary file lists them. Today it does not: the rows stay in the order of the previous sort. This also happens while a filter is active, and the filter must stay applied. Users pick file order to get back to the vocabulary's own sequence, so leaving the old order on screen looks like the choice was ignored. Picking file order should restore that sequence whether or not a filter is on.

In ResultListAdapter, setSortOrder rebuilds sortedItems from getAllItems() with sortedCopy, then shows sortedCopy(getVisibleItems(), sortOrder). The visible list is whatever the adapter currently shows, so it already carries the previous sort. For alphabetical this does no harm, because the comparator reorders the rows from scratch. File order, though, probably means "keep the given sequence", so sortedCopy hands back the visible rows in the order they came in. If that was alphabetical, they stay alphabetical. The full list does not have this problem, because getAllItems() is still in vocabulary order.

Re-sorting the visible rows harder cannot fix this, because the visible list no longer holds the file positions. The full list, once sorted, has the right order for every order, file order included. So I take a copy of sortedItems and keep only the rows that are in getVisibleItems(). That keeps the filter and takes the sequence from the full list. It also means the filtered rows are never sorted on their own path, so they always match the full list. When sortedItems or the visible list is null, I pass null to showItems and do not build anything. retainAll on a List does a linear check per row, which is probably fine at vocabulary sizes. It also relies on item equality, which I should confirm matches the way the filter builds its visible list.

I also rewrite the method comment to say the visible rows now follow the full list's new order.

In the test I pull out helpers to open the sort dialog, choose an order by its position, and build the expected file order by filtering app().getBrain().getItemList() with matchesInput. The test sorts alphabetically, then by file order, and checks that the rows equal the unfiltered file order. It then types the filter "ai" and sorts alphabetically. It checks that this really changes the order, that the filter matches more than two items, and that the rows differ from file order. Finally it sorts by file order again and expects the filtered file order exactly. The check that the favourites option is hidden on the favourites page stays, now using the helper.